Screens that talk to the server, including the complaint/report submission screen, build a brand-new Volley request queue for every call. Each one starts worker threads that are never shut down, so repeated submissions pile up idle threads. All network calls should share one app-wide queue instead.

In TousuActivity the submit method calls Volley.newRequestQueue(TousuActivity.this) every time the user taps submit and the input passes the check. Each call creates and starts a fresh queue tied to the activity context. Nothing ever stops it, so every submission leaves another set of dispatcher threads behind. The comment above the call even describes this per-submit construction.

I could hold a single queue in a field of this activity. But the same pattern appears in the login, registration, password, album, comment, coach, gym-code and main screens. So I'll route all of them through one queue exposed by MyApplication.getHttpQueue(). That swaps the Volley import for the MyApplication import in each file except the main screen, which shares MyApplication's package. I still need to confirm that MyApplication is the registered application class and builds its queue before any activity runs. Otherwise getHttpQueue() could hand back null.

The StringRequest itself, its POST method and the Report/addReport endpoint stay as they are. The listeners still capture the activity, so a response can still arrive after the screen closes. The existing comment about a new queue being built per submit needs rewording.

A test should check that two consecutive submits use the same queue instance and that each still posts its request.